In PreferenceItemSeekbarView, showing the seekbar's image layout in image mode casts the view to LinearLayout just to make it visible. The cast ties the code to one layout type for no reason. Showing the image layout should work whatever container type the XML uses.

When showImage is true, the constructor looks up R.id.seekbar_image_layout, casts it to LinearLayout, and sets it to View.VISIBLE. It then fetches the ImageView and hides the value text through setValueVisible(false). setVisibility belongs to View, so the cast does nothing useful. It also adds a risk: if the layout file ever changes that container to another ViewGroup, this line throws a ClassCastException at runtime, while the call itself would still work. The cast is also the only reason the LinearLayout import exists.

The simplest fix is to call setVisibility directly on what findViewById returns, with no cast, and then drop the unused LinearLayout import. I leave the ImageView cast alone because that code really needs ImageView methods. The else branch and the rest of the file stay as they are. To test it, I inflate the view with the image attribute turned on. The image container should be visible, the value text hidden, and imageView non-null, and nothing should throw.